The deprecated inflate overloads in the data binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already returns that type. The casts are redundant and trigger lint warnings, so they should go without changing behaviour.

In FragmentWebViewBinding, both deprecated inflate overloads that take a bindingComponent return the result of ViewDataBinding.inflateInternal wrapped in an explicit (FragmentWebViewBinding) cast. The method's declared return type is FragmentWebViewBinding, and inflateInternal is probably generic on its return type, so Java infers the type argument from the return context. That makes the cast dead weight, and lint or the IDE flags it as redundant. The same pattern shows up in the other binding classes, including those that already give an explicit type witness such as <FragmentOtherViewEtudeBinding>inflateInternal, where the cast is even more clearly pointless.

I only drop the cast and keep the calls as they are. I don't add type witnesses here, because inference from the return type is enough. The layout id, root, attachToRoot and bindingComponent arguments stay unchanged, and so do the @Nullable and @Deprecated annotations, so runtime behaviour is the same. The signal that it worked is a clean compile with no new unchecked warnings. Existing inflate tests, if there are any, should still pass.